In StoreRibbon, setRibbonParams stores the ribbon text's layout parameters in a local called `imp`. The name is unclear and makes the code harder to read. The variable should get a descriptive name, and the ribbon's layout and margins must stay exactly as they are now.

setRibbonParams takes the FrameLayout.LayoutParams from mRibbonText and casts them. It sets the margins to a left of 10 when isFB is true and 0 otherwise, a top of -5, and zero right and bottom. It then writes the params back with setLayoutParams. The local holding them is named `imp`, which says nothing about what it holds. The method is short, so renaming the local to `params` is enough. Pulling out a helper or constants for the margins would be more than this needs, and the existing comment already explains the pixel values.

The rename is local to the method, so nothing outside it depends on the name. The margin values, the cast and the write-back call all stay the same. I only have to make sure every use of the old name is replaced and that it still compiles. Since behaviour does not change, no new test is needed. Any existing check of the ribbon margins for the Facebook and non-Facebook cases should still pass unchanged.